The kind-menu test in the blog-reading tests is unreliable. It opens the kind menu and expects each kind's list screen and its ad. But the menu builds its ads from the saved ad file, and nothing in the test makes sure that file exists first. The test should set up that state itself so it passes consistently on its own.

Right now kindMenuOpensEachKindListAndItsAd goes straight to kindMenu() and walks the six lin_* entries, expecting BlogOrganizedtour, BlogEvaluation and the rest to open, each with its ad. The menu doesn't fetch ads itself. It reads them from a file in the app's files directory, and that file is probably written by Home when its ad request completes against the stub server. So whether the test passes depends on whether some earlier step, or another test, happened to leave the file behind. That is an order dependency.

I'll start Home through App.start() and keep the result in the existing home field. Then I'll use App.waitFor to block until the file at getFilesDir() plus FileResources.FILE_AD exists. I'm not writing a fake file by hand, because that would skip the real path that produces it. Polling for the file is better than a fixed sleep, since the request is asynchronous. The test needs a java.io.File import and the FileResources import. With this in place, the test should show that the menu's ads appear once Home has written the file.